The dendrogram overlay checks which data roles are present by calling `crd.isAvailable` with bare integers: 56, 57, 58, 59 and 300. A reader cannot tell that these mean node ID, parent ID, height, number of clusters and data tips without digging elsewhere. A typo in one of them would quietly switch a feature off. Other overlays are being moved to named roles at the same time. The availability checks in this overlay should read as the role they test, with behaviour left exactly as it is now.

In `setModel`-style setup, `DendrogramOverlay` guards each variable connection with `crd.isAvailable(n)`. Here `n` is a bare integer: 56 for the node ID, 57 for the parent ID, 58 for height, 59 for the cluster count, and 300 for custom data tips. If a role is present, it connects a category or raw variable and adds it to the `VariableProcessor`. Otherwise it nulls the field. When role 300 is present, `addCustomTips` is called instead of the default tooltips. Nothing is broken. The problem is that the role numbers are opaque, and the same numbers are repeated across many overlays.

The other overlays being touched now (scatter, waterfall, pie) use a shared `Roles` class in the `sgchart.data` package. The constant names line up with these meanings, and `DATATIPS` is already used for 300. So I import `Roles` and replace the `isAvailable` arguments with `NODEID`, `PARENTID`, `HEIGHT`, `NUMCLUSTERS` and `DATATIPS`. I leave the `(short) 56`–`(short) 59` casts passed to `connectCategory` and `connectRaw` as they are. The sibling overlays also keep their numeric `connectRaw` arguments, and changing those would probably need a look at the parameter types and at whether `Roles` constants fit a short. I should confirm that each `Roles` constant has the same value as the literal it replaces. The whole point is that behaviour stays identical.

The node-ID branch also reads `sortNodeIDs` and has a comment about timing. That logic stays untouched. A test should build a model with each role present or absent and assert that `idVar`, `parentVar`, `heightVar` and `numClustersVar` are connected or null just as before. It should also assert that custom tips are used exactly when the data-tips role is available. A simple check of constant values against 56–59 and 300 would catch any mismatch.